The view holder in GridAdapter looks up its child views with redundant explicit casts on every `findViewById` call: cover image, tag, name, category, count, VIP icon, premium remain view and progress bar. The casts add noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In the holder's constructor, after the cover's layout params are sized, each child view is fetched with `findViewById` and then cast to the field's type. The targets are `ImageView`, `TextView`, `PremiumRemainView` and `ProgressBar`. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They probably date from before the generic signature. They clutter the constructor and draw redundant-cast warnings.

I will drop the casts and assign the results directly to the typed fields. The resource IDs and the field assignments stay the same. I'd rather not wrap the lookups in a helper or switch to view binding: that is a larger change than this cleanup needs. Type safety at runtime is unchanged. The implicit cast still fails the same way if a layout ever puts the wrong view type behind an ID. Nothing else in the file needs to change, and a build that compiles cleanly is enough to confirm it.